The search results list in the SRP adapter never shows its loading/error footer row. getItemViewType claims the last position is the network state row while loading, but getItemCount only counts the items. So the real last item gets replaced instead of a footer being added after it. The footer notifications also point at the wrong positions, and the state changes before the posted notify runs. That can give RecyclerView inconsistency crashes during scroll or layout. The footer should appear as an extra row after the items, appear and disappear cleanly, and leave the items untouched.

Today setNetworkState updates networkState and extras["NETWORK_STATE"] right away, then posts the notify to the RecyclerView. Meanwhile getItemCount returns only items.size, while getItemViewType reports type 18 for position itemCount - 1 whenever isLoadingState() is true. The result is that the last real item is drawn as the footer. onBindViewHolder skips it only because that holder is probably not a BaseItemViewHolder, and the item at that position is lost. The footer was never really an extra row.

My fix is to add one to getItemCount when isLoadingState() is true, so the footer sits after the items. That has knock-on effects. onBindViewHolder indexes items!![position], which would go out of bounds on the footer position. I'll switch it to items?.getOrNull(position) and return early when there is no item. updateNetworkStateItem also has to match the new count. On insert, the count already includes the footer, so the inserted position is itemCount - 1. On removal, the count no longer includes it, so itemCount is the position of the removed row. The change path keeps itemCount - 1.

Those notify positions only hold if the count changes at the same moment as the notify. Right now the state is flipped synchronously but notified later. In between, RecyclerView can see a new count without a matching event, which is exactly the inconsistency it rejects. So I'll move the snapshot of previousState and hadExtraRow, the assignment, and the extras update all inside the posted block.

One side effect is that extras and networkState now lag until the post runs. Anything reading them synchronously right after setNetworkState needs a look. I also need to confirm that recyclerView being null doesn't silently drop state. With the state set inside the post, a null recyclerView now means the state is never stored, so that path deserves checking.

A test should pin down several things. getItemCount is items.size + 1 while loading and items.size otherwise. The view type at the last position is 18 only in the extra slot. The last real item keeps its own type. Binding the footer position doesn't throw. Toggling loading on and off issues notifyItemInserted and notifyItemRemoved at items.size. Finally, an empty item list plus loading should yield a single footer row at position 0.